The course screen tests build each activity on its own and poke views with performClick or force a measure and layout by hand. A screen can therefore pass while being unreachable or unreadable to a real user. Examples are a row that never binds, the first-run guide covering the tab, or text pushed off the window. I want the course tests to get to each screen the way a person does. They should start from the Course tab, tap through the guide, follow each screen into the next, and check that key text actually lies on the window.

Today this shared course test file only offers sign-in helpers, awaitText and settle. Each test builds its target activity directly with Robolectric.buildActivity. CourseFragmentTest calls main.setMenuItem(3) and hand-measures the tab at 1080 by 2000 so the grid binds, then reads nextStartedActivity right after a performClick. Nothing checks that the guide over the Course tab is dismissed. Nothing checks that a view is fully visible. Every new test in the course, fragment and traffic suites would repeat the same setup, so the helpers belong here, next to signInNewUser.

I'm adding four helpers. courseTab builds MainActivity, taps R.id.item_course with the existing Taps.tap, and taps btn_course_known only if the guide is there. The guide appears on first run only, so it has to be optional. opened waits with awaitThat until a started activity exists, asserts its class name, and then builds that class from the real intent. This way a missing or wrong intent fails loudly and the extras come from the caller, not the test. row waits until findViewHolderForAdapterPosition returns a view. It takes a lambda for the list because the RecyclerView may not exist yet, and it replaces the manual measure and layout hack. seen requires isShown, a true getGlobalVisibleRect, and a visible rect equal to the view's full width and height, so partly clipped text counts as not seen.

The calling tests need GraphicsMode NATIVE where they rely on real layout. setMenuItem calls go away. Tests should pin down several things: the free video opens CourseVideoActivity with courseId 1 and fills the content view, a locked row shows UnlockDialogFragment and starts nothing, the wrong exam answer tip is seen, and record rows show score and time on the window.